The delete-past-session collector calls library code through opaque helper names, kotlin.collections.z_2.O for list removal and an Analytics.instance.getClass() plus static track pair. It should call the readable Kotlin and Analytics APIs directly so the code is clear and matches the other collectors.

On a successful result, the collector now updates stats and prunes followingItems and globalItems with NameMatchFilter and AltNameMatchFilter through the unclear z_2.O call. It then publishes once and clears deleteSessionId. Analytics goes through a bare getClass() on Analytics.instance followed by a static track call. The other collectors in this set are moving to CollectionsKt.removeAll and Analytics.INSTANCE, so I'm doing the same here. I'll use Analytics.INSTANCE.track directly, which drops the null-check-style getClass() line.

The control flow stays exactly as it is. searchLoadState is set before the branch. Both lists are pruned before a single publishVisibleItems. deleteSessionId stays set after a failure. A test should check that on success the matching items leave both lists and one publish happens. It should also check that "delete past session" is tracked with null properties, and that on failure neither the lists nor deleteSessionId change.